On the login screen, when a login attempt fails or returns no user info, the progress dialog never closes and the user is left facing a spinner. Also, the find-password countdown timer keeps running after the screen is closed. Both should be cleaned up properly.

The login callback reads the returned UserInfo and switches on mParam.mStatus. The comment says status 1 is success, that -1004, -1005 and -9999 each show a toast, and that any other status does nothing. ProgressDialog.CloseProgressDialog is called only in the success branch. So every failure path, including an unexpected status, leaves the dialog open. I can't yet tell whether the success branch still closes it when info is null, so I want that case covered too. I'd rather not copy the close call into each failure case and a default. One check after the switch, for mParam.mStatus != 1 or info == null, catches every non-success path, including statuses added later. It also avoids closing twice on a normal success, and I'll update the comment to match.

Separately, mfindPwdTime is a countdown that isn't cancelled when the activity is destroyed. It could keep ticking and touch a dead activity. Overriding onDestroy to cancel it before calling super fixes that. I need to check that mfindPwdTime is always created before onDestroy can run, or this could throw a null error. A test should check that the dialog closes for each failure status and for an unknown status, and that destroying the activity stops the timer.